When the user-list endpoint answers with an error and no "data" array, transferListResult throws a NullPointerException. The caller never sees the error code and message the server sent. Such a reply should instead come back as a normal result with null data and the message kept, so callers can report what went wrong.

Right now transferListResult parses the reply and calls jsonObject.getJSONArray("data").toJavaList(...) straight away. getJSONArray returns null when "data" is missing or null, so an error reply like {"message":{"code":"400",...}} fails with an NPE before the message is read. The caller in the list method even has a comment saying the reply must carry a data array. The single-object path already copes with a missing payload: the test expects null data and keeps the message. So the list path should follow the same rule, not wrap it in try/catch or throw a clearer exception.

I'll read the array into a local variable and only convert it when it is non-null, otherwise data is null. The message is still read and set as before. An empty array still gives an empty list. The comment in the caller that warns about the dereference goes, since it no longer holds. In the test, the assertThrows case becomes checks for null data and a preserved message text, and the assertThrows import goes.